The Wi‑Fi info screen looks up its layout, views and label text through the separate `resources.IdRes`, `resources.LayoutRes` and `resources.StringRes` classes instead of the app's own `R` class. Other screens do the same through their own holder classes. This splits resource access across several places, so an ID can drift from what the build generates for the layouts and strings. A renamed or missing resource may then go unnoticed. The screen should read its layout, every view ID and the Wi‑Fi title string straight from the app's resources, the way Android code normally does, with no change in what the user sees.

Right now the screen's `onCreate` calls `setContentView(LayoutRes.wifi_info)` and looks up each view with `findViewById(IdRes.…)`. That covers the Wi‑Fi fields (label, SSID, BSSID, frequency, IP, link speed, RSSI), the location fields (country, locality, thoroughfare, postal code, latitude, longitude) and the back button. The info routine sets the label with `StringRes.wifi_title`. All of these references go through the `resources` package rather than `com.norranix.mydevicesetting.R`. The values in those holder classes are probably not tied to the build's resource generation, so they can fall out of step with the real layout without any compile error. That is the fragility I want gone.

The simplest fix, and the one the rest of the app is moving to, is to import `com.norranix.mydevicesetting.R` and use `R.layout.wifi_info`, `R.id.*` and `R.string.wifi_title` directly. I'm deliberately not adding a view‑binding wrapper for this screen, even though the speed test and Wi‑Fi details screens show both styles. The `findViewById` fields already work, and swapping the reference source is the smallest change that keeps behaviour the same. The `u7.f_2.a(this)` location‑client call and the comments around SSID quoting are unrelated, so I'm leaving them alone.

The main risk is a name mismatch. Every name I reference must exist in the generated `R`: `wifi_info`, `wifi_title`, `wifi_label`, `ssid`, `bssid`, `frequency`, `ip_address`, `link_speed`, `rssi`, the six location IDs and `back_button`. If one is missing, the compiler will flag it, which is exactly the early check I want. Once the other screens stop using their holder classes, the `resources` classes may have no remaining users. Whether they can be deleted still needs a look across the project.

A test should start this activity and check that every looked‑up view is non‑null. The back‑button cast to `ImageView` should also succeed. The SSID label should show the `wifi_title` string from resources.